The address data repository exposes its three result streams (addressState, deliveryLocation, addressDetails) under an unclear type name, `h.a.g0.b`. Readers cannot tell what kind of stream they are subscribing to. These should be declared as the standard RxJava PublishSubject, matching the other repositories being cleaned up.

Right now the interface types addressState, deliveryLocation and addressDetails as `h.a.g0.b` of Result<Unit>, Result<LongShortAddress> and Result<AddressCheckerRemote>. The name says nothing about emission semantics. Elsewhere the same `h.a.g0.b` name is being replaced by `io.reactivex.subjects.PublishSubject`, and `h.a.g0.b.E()` by `PublishSubject.create()`. So the mapping is consistent, and I apply it here. I keep the concrete PublishSubject rather than widening to Subject, because the other files only use Subject where the old type was `d_2` or `c_2`. Widening here would change the contract that implementers and callers rely on. This file already writes the type fully qualified, so I keep that form instead of adding an import.

Every implementation of AddressDataRepository still needs a look, since their overrides must now declare PublishSubject. Any consumer that names the old type must change too. The project should compile cleanly after this. A test should check that a subscriber to addressState, attached before createAddress runs, receives the Result<Unit> outcome.